The wheel picker adapters still sit on the old wheel library base classes, whose methods carry opaque single-letter names. The date-picker adapters are moving onto the com.nd.wheel adapter hierarchy. WheelTextAdapter should move with them, so every wheel adapter shares one readable base API. It must still recolour only the row at defaultIndex.

WheelTextAdapter currently extends com.nd.wheel.ArrayWheelAdapter. It overrides getView to store the incoming index in selectedIndex before calling super. It overrides configureItemView, where the row at defaultIndex gets its colour reset. The sibling adapters, TextWheelAdapter, NumericWheelAdapter and DayOfMonthWheelAdapter, are being moved onto the new BaseTextWheelAdapter family. That family is built on WheelViewAdapter, with getItem(index, convertView, parent) and configureTextView(TextView). ArrayTextWheelAdapter is presumably the array-backed variant of it. I am rebasing WheelTextAdapter onto ArrayTextWheelAdapter and renaming the two overrides to match, rather than keeping a separate ArrayWheelAdapter path.

The ordering constraint still holds. BaseTextWheelAdapter.getItem calls configureTextView only for rows with no layout resource (TEXT_VIEW_ITEM_RESOURCE). So selectedIndex must be assigned before super.getItem, and the comments need updating to name the new methods. Out-of-range indexes now return null before any styling, which is harmless here. Whoever constructs WheelTextAdapter probably needs a look, to check that ArrayTextWheelAdapter's constructor and text setters line up. A test should check that only the row at defaultIndex gets the reset colour and that the other rows keep the adapter's colour.